Stopping the text directory watcher and then starting it again quickly can leave the panel in the wrong state. The old watcher, as it finishes, resets the buttons and reports not-ready, even though a new watcher is running. The old watcher should end quietly, leaving the panel and ready state to the running one.

Right now the watcher loop catches the InterruptedException that killLoop triggers, closes the WatchService, then always calls myGui.endLoop() and showReady(false). The old thread can handle that interrupt after killLoop has returned, and the user may already have started a new watcher, which assigns a fresh watcherThread. The late cleanup then re-enables the start controls and reports not-ready while the new watcher is still live. A simple fix is for the ending thread to check whether watcherThread still refers to itself and return early if it doesn't, still closing its own watcher either way. For that check to see the latest assignment made from the GUI thread, watcherThread has to be volatile.

The image directory watcher has the same loop and needs the same guard. I could instead have killLoop join the old thread, as the throughput sender now does. That would block the GUI while waiting. The identity check is cheaper. A test should stop a watcher and start another before the first one unwinds, then confirm the panel stays in its running state and no showReady(false) is issued.